In the dialog composables here, the value returned by endRestartGroup is held in a variable typed with the unclear name a86. That hides what the value is. It should be typed as Compose's ScopeUpdateScope so that restart registration reads clearly and matches the runtime API.

Today each composable in this file ends its restart group, stores the result in a local typed a86, and, if the result is non-null, calls scope.a with a lambda that re-invokes the matching restart function, such as dialogPreviewRestart. The name a86 tells a reader nothing. The value is the recompose scope that Compose hands back, so I want the declaration to say ScopeUpdateScope and to import it from androidx.compose.runtime. Sibling files such as SmsOtpViewKt, QuestViewKt and GameDetailViewKt get the same retyping, so the codebase stays consistent.

Only the declared type changes. The null check, the call to a and the lambdas stay as they are. One comment notes that the restart passes the original $default so that defaults are resolved again, and that behaviour must be kept. I still need to confirm that the method name a resolves on ScopeUpdateScope as the project references it. A compile of the module is the main check. A recomposition test could then confirm that the restart lambdas still run with the same arguments.